In TreeToString.appendNode, the local names are misleading. The flag `must_be_leaf` really means "every child of this node is a leaf", and the loop variable `siblings` walks over children. Rename them so the method reads correctly without changing its output. TreeToXML uses the same flag and should stay consistent with it.

appendNode starts a boolean at true. For a non-leaf node, it walks the child list through getChild and getSibling and clears the flag when any child is not a leaf. After the children are written and depth drops by 2, it puts the closing bracket on its own line, with indentation, only when the flag is false. The name `must_be_leaf` suggests a constraint on the node itself, but it actually records whether all children are leaves. The loop variable `siblings` names a single child in the plural. I'm renaming them to `onlyLeafChildren` and `child`. That also matches the second loop, which already uses `child`. I'm writing the check as `!onlyLeafChildren` rather than comparing with `== false`.

The two `child` variables are scoped to separate for-loops, so there is no clash. This is purely a rename: the conditions, the depth arithmetic and the output must stay byte-for-byte the same. TreeToXML gets the same flag rename. A test should check that a node whose children are all leaves closes on the same line, and that a node with a branch child puts the bracket on a new, indented line.